The timer options dialog keeps the event it configures in a field named with a single letter, `e`. Inside the save callbacks, the exception parameter is also called `e`, so it hides the field. A comment exists only to explain which `e` is which. This makes the null check on the exception easy to misread as a check on the event, and easy to break when editing. The event field should have a name that cannot be confused with the exception. The dialog's behaviour should stay exactly the same.

Right now `TimerOptionsFragment` stores the current `FullEvent` in a field called `e`. It is set in one of three ways. If the content fragment is a `SeatedPairingFragment`, it comes from `SeatedPairingContent.currentEvent`. Otherwise it comes from `PairingsContent.currentEvent` when that is non-null, and if neither applies it is null. Both click handlers check `e == null` and show a toast if it is null. They then call `e.setupTimerWithStartTime(...)` and pass an anonymous `BCPStringCallback` whose `done(String object, Exception e)` also names its parameter `e`. Inside that callback, `e == null` therefore tests the exception, not the event. The code works, but only because of shadowing, and someone already had to add a comment to warn readers.

The fix I want is to rename the field to `event`. I could instead rename the callback's exception parameter in both handlers. But the field is the odd one out, and `e` is the usual name for an exception. Renaming the field removes the shadowing once, for every callback, including any added later. It also lets me delete the explanatory comment, because the code now says the same thing on its own.

Every use of the field has to move with the rename. That covers the three assignments in the seated/pairings branch, the two null guards before saving, and the two `setupTimerWithStartTime` calls, one using `duration` in seconds and one using `duration*60`. The `e == null` checks inside the callbacks must stay exactly as they are, because they correctly refer to the exception parameter. The local string `e1` holding the trimmed timer length is unrelated and stays as it is. The field is private, so no other class should be affected, though a quick project search for other references wouldn't hurt.

Behaviour should be identical, so no new test is needed. If there is an existing test or a manual check, it should confirm three things. A null event still produces the "An error occurred while saving your timer." toast. A successful save still shows "Timer set." A failing callback still takes the error path.